The support menu's email-link row declares its issue type as `SupportEmailIssue.IssueType`, but the support menu adapter that binds the row works with its own `SupportMenuAdapter.IssueType`. Because the two don't match, the row's link style isn't bound from a single consistent type. The email-link item should carry the adapter's issue type so the row binds correctly, and existing behaviour such as visibility and equality should stay as it is.

Today `MenuItemData.SupportEmailLinkItem` holds its `type` as a `SupportEmailIssue.IssueType`. That type appears in the field, the `getType()` getter, the main constructor, the Kotlin default-argument constructor and the local variable in `hashCode()`. The adapter's email-link view holder hands `item.type` to the binding's link style alongside the title, icon id, visibility and click listener. The binding probably expects the adapter's own `IssueType`, so the item's declared type is the mismatch.

I could convert between the two enums at the bind site, but that leaves two parallel enums to keep in sync and a mapping to maintain. Retyping the item to `SupportMenuAdapter.IssueType` keeps one source of truth and touches only type references. The following stay the same:
- the field layout;
- the default constructor's logic, where bit 8 of the mask forces `isVisible` to true and otherwise keeps the argument;
- the `hashCode` order and its null handling, where a null type contributes 0.

I still need to check `equals` and `toString` for any explicit reference to the old enum. I also need to find every place that constructs `SupportEmailLinkItem` with `SupportEmailIssue.IssueType` values and switch it to the adapter's constants. The adapter's binding setters should then accept `item.type` directly.

A test should pin down four things:
- Constructing an item with a `SupportMenuAdapter.IssueType` returns that same value from `getType()`.
- Two items with equal fields are equal and hash the same.
- A null type hashes without throwing.
- The default constructor with mask bit 8 set yields a visible item, and with it clear keeps the passed `isVisible`.